When the settings screen recomposes a profile entry, the restart for that entry calls `profileSummary`, which is not the profile card it is meant to redraw. The profile card should restart through itself with the same arguments, so that profiles keep rendering and updating correctly after recomposition.

In `SettingsLambda`, the kind 0 branch restarts a profile entry. It casts its captured fields to a `UserProfile`, a `String`, a `FocusRequester`, the `flag`, an `AppTheme`, a second `String` and three `Function0` callbacks. It then passes these, with the composer, the updated changed flags and `intParam`, to `ProfileComposables.profileSummary`. The profile composable documented as restarted by `SettingsLambda` kind 0 is `profileCard`. Its parameters run in the same order: profile, name string, focus requester, compact, theme, label, then onFocus, onClick and onLongClick. So the fix is to call `profileCard` with the unchanged argument list rather than reshape the lambda's captures.

`intParam` is the default mask. `profileCard`'s label now defaults to null, so a restart with that bit set draws no label, and the default-aware entry point has to accept the mask. A test should recompose a settings profile entry with and without a label. It should check that the card redraws with the same profile, theme, compact state and callbacks, and that a defaulted label shows nothing.